The class that models a customer's delivery address is called Address2. The name says nothing about what the class is, and it suggests that some other, first version exists that people should know about. This confuses anyone reading the adapters, the client fragment or the database query code. The class should get a descriptive name that says it is a client's address. Every place that uses it should follow, including imports, generic lists, LiveData, method signatures and constructor calls. Behaviour must not change, and the project must still build with no leftover references to the old name.

Right now Address2 in app.clients is the type behind everything to do with delivery addresses. AddressAdapter holds List<Address2> for both items and allItems, returns it from getItem, and accepts it in setItems. Its filter builds a List<Address2> and casts results.values back to that type. DomicilioSelectAdapter extends ArrayAdapter<Address2>. ClientDomiciliosFragment's view model keeps a MutableLiveData<List<Address2>>. DomicilioQueries inserts, updates and loads Address2 instances, including the synthetic fiscal address built from the customer record with code -1. Nothing is wrong with how this works. The problem is only the name, which is opaque.

I'm going with ClientAddress, because the class is a client's address: it carries getClientId and sits next to DocumentRecord in app.clients. I considered keeping Address2 and adding a subclass or a type alias, but that would leave two names in circulation. Java has no aliases anyway, so a clean rename is the honest choice.

The rename has to reach every reference or the build breaks. In AddressAdapter that means the import, the field types, the constructor parameter, getItem, the local in the bind method, setItems, filteredList, the loop variable and the unchecked cast in publishResults. The class Javadoc also names the type, so I'll update it so the prose matches. The other adapter, the fragment, the database facade's listDomicilios and the query helpers need the same treatment. Other files probably reference it too, such as edit screens or serialization code, so I'll search the whole project for Address2, including strings used in reflection or bundle keys, if there are any. The class file itself gets renamed with its constructor. DomicilioQueries keeps the same argument order when it calls the renamed constructor.

No logic changes. The filter semantics stay the same: it still searches the description and skips null fields, and publishResults still replaces only items and leaves allItems alone. DomicilioSelectAdapter's narrowing search stays untouched as well. For testing, the main check is that everything compiles. Beyond that, existing tests around loadDomicilio should be updated to the new type and still pass. That includes the -1 fiscal case returning null for an unknown customer. The AddressAdapter filter should still return allItems for an empty constraint.